When saving the edited contact photo fails, the screen closes anyway, as if the save worked. The user never learns that the photo was not written. A failed save should leave the screen open and show a short message that saving failed.

Right now the save handler in SetPhotoActivity calls createNewFile, opens a FileOutputStream and writes the compressed bytes. Any IOException is only printed with printStackTrace, and then finish() runs regardless. So a failure looks exactly like a success. The stream is also never closed, on either path. I'll catch the failure, show a Toast with a new save_failed string resource, and return before finish(). That keeps the activity open, so the user can try again. I'll also put the stream in try-with-resources so it gets closed. A dialog would be heavier than this one-line notice calls for.

The string resource has to be added alongside. For the test, the easy way to force a failure is to make a directory where the .jpg should go. Opening the stream then throws. The test should check that the activity is not finishing and that the latest toast text equals save_failed. The existing success test should keep asserting isFinishing.